The comment screens pass bare integers between each other: the "from_key" value given to LeaveCommentActivity and the request codes (1701, 1703, 1704–1707) used with startActivityForResult. These same numbers are written separately in several classes, and MyCommentContent.refresh has to match them exactly. A typo or a later renumbering would quietly stop a tab from refreshing. Each value should be defined once, with a meaningful name, and referenced everywhere it is used.

Today MyCommentTabContent maps the tab type to a request code. Empty gives 1704, "0" gives 1705, "2" gives 1706 and "1" gives 1707, and any other type leaves 0. It launches LeaveCommentActivity with from_key 2. MyCommentContent.refresh switches on the same four literals to pick which tab to refresh, and CommentAreaContent uses from_key 1. The sender and the receiver agree only because someone typed the same numbers in both places. The login redirects in CommentAreaContent and MyReportContent also hardcode 1701 and 1703. I am moving the request codes into shared constants in ConstansUtil and the from_key values into constants on LeaveCommentActivity, because that activity is the one that reads them.

The values have to stay 1704–1707, 1701, 1703, 1 and 2. Otherwise in-flight results and the LeaveCommentActivity handling would change behaviour. The constants must be compile-time finals, because they are used as switch case labels. MyCommentContent needs the ConstansUtil import. I need to check that LeaveCommentActivity's own branching on from_key uses the new names. A test should check that each tab's type produces a request code that refresh routes to the matching tab.